In ImageLoadListener's failure handling, the code that turns a FailReason into a reason string is cluttered. It assigns a reused boolean flag and then compares it to true before each append. It should read plainly, with exactly the same output for every failure type.

Right now the failure callback builds reasonStr by declaring a boolean flag and reassigning it four times. Each time it compares reason.getType() against one FailType: DECODING_ERROR, IO_ERROR, NETWORK_DENIED and OUT_OF_MEMORY. It then tests flag == true before appending the matching text. The variable carries nothing between checks and `== true` adds nothing, so the pattern is just noise. I'll put each type comparison straight into its if condition and drop the flag.

I'm keeping four separate ifs rather than switching to a switch or else-if chain. The current code evaluates every condition independently, and I don't want to change that shape in what should be a pure cleanup. Behaviour stays identical: the same strings append in the same order, and any FailType outside these four still leaves reasonStr empty. A test should cover each of the four types plus an unlisted one, and check the resulting string.